The notes tab of the sentence record screen lists each note with its author, text and a "赞 N · 回复 M" count line, but there is no way to like a note from that list. A reader has to open the note's detail page first, which is a lot of steps for a quick reaction. Each note in the list should have its own like control, and the same control should take the like back. The label should show which one it will do next, so the list can be used for quick reactions as well as for browsing.

Today `NotesContent` takes the `HistoryDialogState.Showing` state, the theme colours and a navigation callback. For every comment it draws a clickable column that opens the note's detail page. The last line of that column is a plain Text with the like and reply counts. Nothing in that composable can act on a comment, and the comment records carry only `likeCount`, with no flag saying whether the current user has liked it. So a toggle has no server-side truth to start from.

I'll give `NotesContent` an optional `readerViewModel` that defaults to null, so any caller that doesn't pass one still renders exactly what it renders today. `SentenceRecordScreen` is the caller that passes its view model through. Inside, the count text goes into a Row next to a TextButton that shows only when the view model is present. The button calls `likeComment` or `unlikeComment`; I still need to confirm those exist on the view model with these signatures. Since there's no liked flag, I'll keep the ids liked from this list in a remembered `mutableStateListOf<Long>`. The label reads "取消赞" when the id is in that list and "点赞" otherwise. The alternative is adding a liked field to the comment model and to the server response, which reaches well beyond this screen.

That local list has real limits. It resets whenever the composable leaves composition. It starts empty even for notes the user liked earlier, so pressing "点赞" on one of those sends a second like. The count text won't move either, unless the state refreshes after the call. The button sits inside the clickable column, so I need to check that a tap on it doesn't also open the detail page. A test should show that tapping "点赞" sends a like for that comment id and flips the label to "取消赞", and that tapping again sends the unlike.